The Robolectric test sources are inconsistent about imports. In LaunchTest, two imports sit out of alphabetical order at the bottom of the import block, and RuntimeEnvironment is written with its full package name inline. Sibling tests have similar fully qualified names. The test code should read consistently, with every type imported and no behaviour changes.

In LaunchTest, android.os.Looper and android.widget.LinearLayout are imported after java.time.Duration, out of order. launchShowsTheNextSplashMessageThenTheRecipeList also calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path, while every other Robolectric type is imported. I'm moving the two Android imports up among the android.* entries. I'm adding an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and using the short name at the call site. The same cleanup applies to DrawerTest, where android.view.ViewGroup is written out in full, and to RecipesTest, with android.widget.ImageView. Each gets a proper import.

This is purely cosmetic. The resolved types are identical, so test behaviour can't change. I'm keeping the diff minimal and not reformatting anything else. The main risk is a name clash from a new short import, and probably none exists here. No new test is needed. Compiling and rerunning the existing suite is enough to confirm nothing moved.